The ref reverse router for the radio controller no longer fits the handler metadata type the rest of the routing code now uses. Each of its actions describes itself with the old argument layout, which starts from the router object itself. The three radio actions (getRecentSongs, buildRadio, section) should describe themselves in the current form. Their controller, method, verb, comment and path should stay the same, so tests and tooling that use these refs keep working.

Today each method in ReverseRadio builds a HandlerRef whose HandlerDef starts with `this`, followed by the controller name, method name, parameter types, verb, comment and the path under Routes.prefix. The HandlerDef in use now expects a class loader and a router package in front of the controller name, so passing the router instance no longer fits. The fix is to pass `this.getClass.getClassLoader` and an empty router package. The package is empty because the Routes object these refs point at sits in the default package. I am not reworking how the refs are built. The sibling ref classes for Application, Search and Playlists get the same two-argument prefix, and the project should follow one pattern throughout.

Every other argument stays as it is, including the empty comments on buildRadio and section, "Radio" on getRecentSongs, and the trailing slash in "radio/songs/". The remaining ref classes, probably History and Chart, still need a look to check they get the same edit. A test should take each radio ref and check its HandlerDef. It should confirm the empty router package, controller "controllers.radio.Radio", the method name, the verb, and the path built from Routes.prefix.